The start harness always opens the launcher activity the way the home screen does, so there is no way to see how the home behaves when another app opens it with a link such as childmodeop://home?purpose=7. I want to pass a link when I run the start and have the app's home opened with that link, the way another app would open it. The run should then print the screen's texts and save the picture as it does now, so link handling can be checked by eye.

Today AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It asks the package manager for matching activities and picks the one named by the launcher property, which defaults to the package name. MainActivity is about to read intent.data in takeDeepLink and hand it to DeepLinkManager, so the harness needs a way to send a VIEW intent that carries a URI. The simplest way is a system property, link, beside the existing launcher property. When it is absent the intent stays exactly as it is now. When it is set I build Intent(ACTION_VIEW, Uri.parse(link)) and restrict it to the package in the same way, so the same resolve-and-pick logic chooses which activity receives it.

One edge case is that resolving a VIEW intent only works if the manifest declares an intent filter for the childmodeop scheme on the home activity. That needs a look. Otherwise queryIntentActivities probably returns nothing for the link. The launcher filter does not apply to the link intent, but the default wanted name still matches MainActivity. I also have to update the class comment so users know to pass -Dlink=childmodeop://home?purpose=7. The real assertions on link behaviour belong in KnowledgeFragmentTest. This harness only prints output and saves a picture.